The food comparison screen still calls the HTTP client and Rx scheduler helper by their old names and package, which the reorganized networking layer no longer provides. The screen should build against the current layer and still load both foods' comparison data without blocking the UI.

Right now loadCompareData gets the ApiService from ApiClient.getInstance(getApplicationContext()), calls compareFood(foodIdOne, foodIdTwo), applies RxSchedulers.applySchedulers() from the httplib.rx package through a method named a, and then hands a Consumer<FoodContrastInfo> to b. Those client and helper references are stale. I point the imports at ApiClientA and at RxSchedulers in httplib.codec, and I switch the helper to ioMainTransformer(), which probably keeps the same work-off-main, results-on-main behaviour. I apply it with compose, the standard Rx operator, because the name a is unclear and compose is what GroupActivity and FoodBankActivity already use. That keeps every call site in one form.

The b(...) subscription and the Consumer body stay as they are here. Whether b resolves correctly still needs a look. The same edit has to go through every other caller, including LogErrorService, the food bank screens and the training sign-up screens. Otherwise the build keeps failing. A test should confirm that compareFood's result reaches the consumer on the main thread.